When a bundle is created from builds, the Bundle-Build relation update starts before the bundle itself is created. If creation fails, relations still get recorded for a bundle that does not exist. The relation update should only happen after the bundle is created successfully.

Right now the command validates the collected source items for collisions. It then fires CompletableFuture.runAsync to call bundleConfigService.updateBundleBuildRelationsAsync. Only after that does it return the result of bundleCreateBaseCommand.create. So the async relation write is already running while creation is still in progress. If create throws, the relation update goes ahead anyway and can leave relations pointing at a bundle name that was never created, or one still being created. Moving create ahead of the async kickoff fixes this. If create throws, we never reach runAsync. If it succeeds, we hold the CreateBundleResponse, start the non-blocking update, and return the response. The response stays non-blocking, as the comment intends.

I'm not adding any error handling around the async task; the existing fire-and-forget behavior stays as is. A test should mock bundleCreateBaseCommand.create to throw and verify that updateBundleBuildRelationsAsync is never invoked. A second test should check that on success the update is invoked with the mapped builds and bundleName, and that the returned response is the one from create.